The field that MainActivity and MyService use to choose the text-to-speech language is called `locale`, but it holds only the device's country code, and the language choice is keyed on that code: "FR" gets French, "CH" gets German, and anything else gets US English. The name invites readers to treat it as a full locale or a language, which is how mistakes creep into the FR/CH mapping. Other names in the activity are also vague, such as `nReceivernew` and a callback parameter called `string` (or `filter` in the listener interface). Rename these so the names say what they hold, with no change in behaviour.

Today MainActivity keeps a field `locale` that is assigned `Locale.getDefault().getCountry()`. The same three-way branch, "FR" to French, "CH" to German and US English otherwise, is compared against it in three places: when the activity sets up, in `handleMyEvent`, and in `onInit`. MyService has its own `locale` field, filled the same way and checked in its `onInit`. The comments beside both assignments already warn that this is a country code and not a language. That warning only needs to exist because the name claims something the value is not. I want the name to carry that fact, so I am renaming the field to `country` in both classes. I considered storing a real `Locale` and deriving the language from it, but that would change which devices get which voice. This task is a rename only.

In MainActivity the receiver field `nReceivernew` becomes `notificationReceiver`. It appears in the construction, in `registerReceiver` in the set-up code and in `unregisterReceiver` in `onDestroy`. The comment insists those two calls stay paired, so I have to rename every use together, or the class will no longer compile. `handleMyEvent(String string)` gets a parameter called `text`. The `MyEventListener` interface declares the same method with a parameter named `filter`, which is misleading, so I am renaming that to `text` as well. Parameter names are not part of the Java signature, so any other implementers or callers of the interface are unaffected. Even so, I should check the project for other implementations and update their names for consistency.

There are a few edge cases. The `country` fields are instance fields, not static, and nothing about their lifetime changes. In `handleMyEvent`, the static `name` is still assigned before the new `TextToSpeech` is built, and the old engine is still shut down first. I am leaving the remaining oddities alone, such as the `Startdate` field name and the `NOTIFICATION_LISTENER_EXAMPLE` action string. The action string in particular is probably matched by whatever broadcasts it, so renaming it would break the link.

Beyond the two classes and the interface, I should search for any other reads of a `locale` field on these classes, for example from subclasses or tests. The fields are package-private, so something in the same package could reach them. Anything that does will fail to compile until it is updated, which at least makes it easy to find.

A test should pin down the mapping itself. For a default locale with country "FR" the engine gets French, for "CH" it gets German, and for any other country, such as "US" or "DE", it gets US English. The test should cover both MainActivity's `onInit` and the service's `onInit`, so that the rename is shown to keep the chosen voice the same.